The in-app purchase list adapter spells out every resource reference with the fully qualified com.dorvinex.ichess.R prefix for layouts, strings, ids and drawables. This makes the row-binding code noisy and harder to read than it needs to be. It also wraps the price in a pointless (Object) cast before String.valueOf. I want this class to refer to resources the usual short way and drop the redundant cast. The cleanup must not change behaviour: same layout, same button texts and backgrounds, same price label fallback.

Right now InAppListAdapter binds each row, inflating com.dorvinex.ichess.R.layout.inapp_row when no recycled row is passed in. It formats R.string.pgn_extra_info with the count and level. Then it styles the btnBuy button as either purchased, using btn_download_ich and the "purchased" string, or for sale, using btn_buy_ich. In the sale case the label falls back from the product's cached price to MyApplication.firstProductPrice, and then to the local "buy" string. That last fallback formats with String.valueOf((Object) dict.get("price")). Every one of these references carries the full package, and the Object cast does nothing because dict.get already returns an object reference. The same String.valueOf overload is chosen either way.

I'll add a single import of com.dorvinex.ichess.R and shorten each reference to R.layout, R.string, R.id and R.drawable, and I'll drop the cast. This is the normal Android convention. The other adapters and holders in this package, like InAppRowHolder and HomeGridAdapter, get the same treatment, so the ui package reads consistently. I could leave the qualified names where only one or two occur, but a mixed style is worse than a uniform one. I should check that nothing in this file or package already brings in another class named R, for example android.R, because that would clash with the new import. The existing imports listed here don't include one.

Behaviour should be identical. The resource IDs resolve to the same constants, and the price fallback order is unchanged. Nothing needs a new test. An existing or quick check that binding a purchased row and an unpurchased row still yields the right button text and background would pin it down. The key case is when both cached prices are empty, so the "buy" string is formatted with the row's price value.